The create-tab test only checks that the daily-sentence line on the home screen is not blank. Any non-empty text would pass, including a placeholder or a wrongly formatted line. Tapping the line to open the sentence dialog is not exercised at all. The test should confirm three things. The line shows one of the sentences shipped with the app, in the "content —— author" form, or "content —— source" when there is no author. Tapping it opens the daily-sentence dialog with that same sentence. The dialog's cancel button closes it.

Today the test opens the create tab and waits for it to settle. It then reads tv_daily_sentence, trims the text, and asserts only that it is not empty. That is weak. Loading the wrong asset, dropping the author, or leaving a loading string in place would all still pass. The tap on the sentence row and the dialog it opens have no coverage.

I want the expected text to come from the shipped data, not a hardcoded string, so the test does not need updating whenever the sentence list changes. I will read daily_sentence.json through FileUtils.readAssetText, using the home activity as context, and parse it as a JSONArray. Then I will look for the entry whose text matches what the view shows. The match is ds_content, then " —— ", then ds_author. When there is no author the fallback is ds_from, using optString with optString as the default. This matches the format I expect the fragment to render, and it still works if the sentence is picked at random or by date, because the test only needs the shown text to match one entry. If an entry has neither field, optString returns an empty string, so the expected text would end in the separator. That is probably fine, since the shipped entries should all carry one of the two.

I will assert the match with assertNotNull(shown, picked). That way a failure message prints the actual text, which makes a format mismatch easy to spot. If two entries rendered to the same string, the loop would keep the last one. That does no harm, because the dialog check compares only ds_content.

Next I will click ll_ds, the row that holds the sentence, and get the dialog from ShadowDialog.getLatestDialog(). I will assert it is a DailySentenceDialog and is showing. Its tv_sentence should equal the picked entry's ds_content with no author attached. This pins the list view and the dialog to the same sentence, not just any sentence. Finally I will click iv_cancel and assert the dialog is no longer showing. The test needs new imports: Dialog, ShadowDialog, DailySentenceDialog, FileUtils, JSONArray, JSONObject and assertNotNull. I should check that the test method already declares a throws clause that covers JSONException.

A different approach would be to build the expected text from whatever the fragment's code computes. That would only repeat the fragment's own logic back to itself. Reading the asset keeps the test independent and ties it to the data users actually see. The remaining tile checks in the method stay as they are.